FloatSpringSpec, the float spec built for kind 22, carries its own closed-form spring maths (under-, critically and over-damped branches) even though the project already has a spring solver, SpringSimulation, which is what the library's spring spec drives. Two separate copies of the same physics can drift apart in rounding, time handling or edge cases, so spring animations here may not match the library's. The spec's position, velocity and settle time should come from that existing solver, so there is one source of spring motion and the spec behaves the way the library's does.

Today the spec works through a private state(t, x0, v0). It takes time in seconds as a double and the displacement from the target. It returns displacement and velocity in a double array, using one of three analytic branches chosen by dampingRatio, with omega set to the square root of stiffness. evaluateAt adds end back onto the displacement and velocityAt returns the velocity. durationNanos steps in one-millisecond increments up to MAX_DURATION_NANOS. It stops at the first step where the displacement is under visibilityThreshold and the velocity is under visibilityThreshold * 62.5. This re-derives what SpringSimulation already does, and that class probably has no other user yet.

I will drop state() and have the spec hold one SpringSimulation. A helper, values(...), sets the solver's dampingRatio, its naturalFrequency to the square root of stiffness and its finalPosition to end. It then calls updateValues(start, initialVelocity, millis). The result is a long: the position's float bits sit in the high 32 bits and the velocity's in the low 32. evaluateAt reads the high half with a shift and a cast, then Float.intBitsToFloat. velocityAt casts the long straight to int to take the low half. Calling the solver is better than keeping state() and checking it against the solver, or moving state() into SpringSimulation. The solver is already the shared piece, and matching the library means going through the same code path.

There are a few shifts in meaning. The solver returns an absolute position, not a displacement. So durationNanos must now subtract end before comparing with visibilityThreshold, while the velocity test and its 62.5 factor stay as they are. The solver also takes milliseconds. Play time goes in as playTimeNanos / 1_000_000L, so anything under a millisecond is cut off. durationNanos already steps in whole milliseconds, so that loop is unaffected, but evaluateAt between millisecond marks now returns the value at the earlier mark. I accept that because it matches how the solver is driven elsewhere.

Setting naturalFrequency directly from the square root of stiffness treats mass as 1, the same as the old omega did. Which numeric types SpringSimulation's fields use is worth a look, to be sure the assignments do not narrow anything unexpectedly. The solver is one mutable instance, and its parameters are written on every call. That keeps calls independent of each other, but the spec is no longer free of shared state. If one spec object is evaluated from several threads, that would need a look.

The class comment should say that values now come from SpringSimulation rather than the closed-form branches. Nothing else in this file needs to change. The constructor, the constants and the FloatEasing interface stay as they are.

A test should pin down several things. At play time 0, evaluateAt returns start and velocityAt returns initialVelocity. Over a long time the position converges to end. For one under-damped, one critically damped and one over-damped setting, values at whole-millisecond times should agree with the analytic solution within float tolerance. durationNanos should return a whole number of milliseconds at which both thresholds hold, and it should fail them one millisecond earlier. The test should also check the packing: a negative position or velocity must decode correctly from its half of the long. A sign-extension mistake in the shift or the cast would show up there first.